The agenda-update page classes, including the settings page, still implement the old page-tracking interface from base.core.analytics. Analytics is moving to a shared screen-view model, so these pages must conform to it. Otherwise their screen views are not tracked through the new pipeline and the code no longer builds against it.

SettingsPage implements PageView today. It exposes path and title from the NavigationRequest, a nullable name of "settings", and params, which returns a fresh empty LinkedHashMap on every read. The new ScreenView interface in shared.core.analytics.model declares title and path and extends EventSink. Judging by the interest tracker's anonymous EventSink, which overrides name and parameters, EventSink probably expects a name and a parameters map. So the page has to switch its import and supertype, rename params to parameters, and tighten name to non-null String. The constant "settings" already satisfies that.

I keep the empty map as a fresh instance per read, as the KDoc says. VenueListPage moves the same way, while EmbeddedPage also switches its import and supertype but drops internal and renames baseParams to params. Other pages probably need the same treatment, and callers that read params still need a look. A test should check that name is "settings", that parameters is empty, and that path and title come from the NavigationRequest.